The static field in Registry that holds the FormulaBinding is called effectLibrary. The name tells readers nothing about what the field does, which is resolve manifest paths and evaluate formulas. Rename it so the name says it is the formula binding, and keep every reader in step so behaviour does not change.

Registry declares `FormulaBinding effectLibrary`. Several classes read it. In the SoundManager code, manifest lines go through `effectLibrary.resolvePath` when the field is non-null and are used as written otherwise, for both music and sound entries and again in the later index/name/path block. AssetLoader does the same. Its Texture lines resolve only when the path contains "{". Its Model lines call the field with no null check. FormulaParser calls `resolvePath` and `evaluateNumber` on it directly.

The field's type is already FormulaBinding, so the obvious fix is to name the field after its type: `formulaBinding`. I keep it as a plain static field rather than adding an accessor, because the callers read it directly and an accessor would add churn without changing behaviour.

Every reference has to move together, or the build breaks. That covers Registry, SoundManager, AssetLoader, FormulaParser, and the Javadoc in FormulaParserTest and StringUtilsTest. Each null check must keep its exact form, and the same goes for the "{" check and the unguarded Model path.

No new test is needed. The existing tests only need to compile and pass against the renamed field.